When the app-start test is told which module to open through the "open" system property, it taps the matching entry in the functions grid with its own hand-written loop. That loop can fire several times and drifts from how other tests tap modules. It should open the named module once, the same way other tests do.

Right now, after printing the login result, the test reads the "open" property, looks up the GridView `gv_functions`, and walks its laid-out children. For every child whose text contains the name, it fetches the OnItemClickListener, calls it with the child and index, and prints `next(open)`. This is a hand-made copy of module tapping. Because it checks with `contains` and never stops, it can open and print more than once if several labels match. It also only sees children that `getChildCount` reports as laid out.

I want this path to use the existing `tapModule(screen, open)` helper, probably defined in AppTestBase, and then print `next(open)` once. I keep the null guard on `gv_functions` so that a screen without the grid still skips the step. Then the GridView and AdapterView imports are no longer needed. One thing still needs a look: how `tapModule` behaves when no label matches. The old loop printed nothing in that case, but the new flow always calls `next(open)`. A test should check that exactly one module screen opens and is printed for a given name.